Playback should begin at the start time the caller asks for, such as a customer's bookmark, and not always at the beginning of the title. The end-to-end lifecycle test asks for a start time of 0 and only checks that the position passes 2 s. It would pass even if a requested start time were ignored, on either the default player-lifecycle path or the task-scheduler session. The test should request a real start time and confirm that both paths start presenting from it, within one audio frame, before going on to pause, seek, switch audio and stop.

Right now `play` builds the video spec from `new ContentConfigData("token", "B0TITLE", 0L)`. After `start()` it only waits until `onStart` has fired and `getCurrentPosition()` reaches 2000. Because the start time is zero, the test cannot tell whether a requested start time ever reaches the content session and the engine. The related work elsewhere suggests it may not have been reaching them correctly: the PRS url-set duration goes from the parsers in seconds, and those call sites now convert it with `TimeUnit.SECONDS.toMillis`. A mismatch in units like that could affect how a start position is checked against the title. That is probably part of the story, but I still need to confirm where the start time goes.

I will ask for 6000 ms and then check two things. First, the position the player reports from the start is close to 6 s. Second, playback moves forward, reaching 8000, before I pause. A single check after the fact won't catch a start at 0 that later jumps forward, so I track the lowest position seen across every poll of the `await` condition once `onStart` has fired. I do this with an `AtomicLong` because the value is updated inside the lambda. Chaining `accumulateAndGet(..., Math::min) >= 0` into the condition makes it record each sample without changing the result of the condition. After that I assert that the lowest value is 6000 within a 100 ms tolerance.

The tolerance is needed because the first audio sample can begin up to one AAC frame before the requested time, so the position may start a little below 6000. An exact match would be flaky. The `play` helper runs on both lifecycle paths, so this one assertion covers the state machine and the task-scheduler session. The class Javadoc needs to say the session plays from the asked start time. The remaining steps (pause, seek, language switch, stop) stay the same. Their expectations may still need checking now that the starting position is 6 s instead of 0.